The UI tests duplicate their navigation helpers. The publish and editor tests each define their own way to fetch the newest draft and to open a saved post in the editor, and the settings test keeps a private helper for opening a settings form. These copies have already drifted apart. One shared version in the common test driver would keep the navigation steps identical across tests and make new tests shorter.

Today PublishTest keeps a private newestPost and a publishSelected that goes to the saved posts list, calls setSelectedIndex(0, true), chooses entry 0 and waits for app.navigator. Callers must first call toMainMenu themselves. EditorTest has its own newestPost and an openSavedPost(index) that calls toMainMenu, chooses from the list by index and waits for the navigator. SettingsTest has a private openSettings(entry). AppDriver's editSettings repeats those same settings steps inline. So each path exists twice.

I'll put newestPost and openSavedPost into AppDriver as protected statics, which needs an import of Draft. I'll lift openSettings out of editSettings so editSettings calls it. Then I'll delete the private copies. In PublishTest, each toMainMenu plus publishSelected pair becomes openSavedPost(0). That drops the explicit setSelectedIndex step. Choosing the entry by index is probably enough, since EditorTest already relies on it, but I still need to confirm this. The tests that need to keep passing are the existing ones. The green icon colour check in the publish test is a good guard that the list still reflects the post after the helper swap.